The change builder still returns and builds its result as the old `QueryResult` type. The rest of the data path now uses `DataSetImpl` for retrieved and stored table sets, so this class stays out of step with it. `buildChanges` should produce the same type so its result can go straight to the store without conversion.

At present `buildChanges` creates a `QueryResult` and collects the update and link tables per changed object into it. Its Javadoc says update tables come first and link tables follow the parent-association map order. Elsewhere, `QueryMapper`, `JdbcDataStore.retrieve` and `storeTables`, and the dependent horizontal query task are moving to `DataSetImpl`. `storeTables` will take a `DataSetImpl`, so a `QueryResult` from this builder would no longer fit there. Callers probably hand the builder's result straight to the store. The smallest consistent move is to change only the return type and the constructed instance. I keep the local variable name `queryResult` so the loop body is untouched. I avoid an adapter or a conversion step, because the other classes do a straight rename as well.

The table-adding calls in the loop probably exist on `DataSetImpl` with the same signatures, since `QueryMapper` uses `addTables` and `getTables` on it, but that still needs a look. Every caller of `buildChanges` must be updated to the new type. A test should pin down that the result keeps the documented order: update tables before link tables for each object. It should also check that an object with no changed members contributes no tables.